The code that turns a span-bearing text into an AnnotatedResult calls its collaborators through short, unclear method names: j and u on the AnnotatedString.Builder, c and b for the styles, j for function invocation, and MapsKt.r for the sorted map. None of these match the public Compose and Kotlin APIs, so the file does not line up with the libraries it uses and is hard to read or review. It should call the real API names. The conversion must behave exactly as it does today: same text, same style ranges, same URL and drawer-only handling.

The conversion builds one AnnotatedString.Builder and puts the whole text in first, because every style range that follows indexes into it. It then walks span ranges ordered by start and then end. For each range, toMutableSpanStyle receives three handlers: one for URL spans, one for inline content, and a DrawerOnlyFilter for paragraph specs. A span style is applied for every range, even one whose spans change no style. Ranges that carry paragraph specs become holders, and overlapping holders are merged. Each holder's paragraph style is then applied, and a holder with no paragraph style throws IllegalArgumentException with "Required value was null.". Finally the builder produces the result.

The trouble is that every one of these calls uses a name whose meaning is unclear. The append is j, the span-style and paragraph-style applications are c and b, the final build is u, and the sorted-map helper is MapsKt.r. Two of the handler classes override j(Object) where Kotlin's Function1 declares invoke. In toMutableSpanStyle, onUrlSpan is also called through j. As written, the overrides do not implement the Function1 contract, and the calls do not match anything AnnotatedString.Builder or MapsKt expose. The code cannot be trusted to compile or dispatch correctly against the real libraries.

I will use the real names throughout: append, addStyle for both style kinds, toAnnotatedString, invoke for the handler overrides and for the onUrlSpan call, and MapsKt.toSortedMap with the existing comparator lambda. The two addStyle calls rely on overload resolution. One passes a SpanStyle and the other an androidx ParagraphStyle, so the argument types pick the right overload and no cast or separate name is needed. I considered keeping the short names behind small private wrapper methods so the call sites stay untouched. That would leave a layer that only hides what the code actually calls, so I prefer direct calls.

DrawerOnlyFilter's typed method becomes invoke(ParagraphSpec) returning Boolean. Whether the class also needs an untyped invoke(Object) bridge, as the two other handlers have, still needs a look. Without one, callers using the raw Function1 might not reach it. I am not changing any semantics here. The end index passed to both addStyle calls stays range.getLast(). Whether that fits addStyle's end convention deserves its own check rather than being folded into this rename. SpanRangeComparator also keeps ordering keys by start and then end.

The neighbouring code gets the same treatment, with unclear type names replaced by the real ones: TrackSelectionOverride in the track options, LayoutDirection in AppConfig.Default, and the lifecycle and composition-local types in the IMA loader. Other callers of this file's functions probably do not need edits, since its public signatures stay as they are. I will still check anything else that calls the old short names on these library types.

A test should pin down the behaviour, not the names. It should check that the full text appears in the result and that styles land on the expected ranges in start-then-end order. It should check that a span style is applied even for a range with no styling spans. With several URL spans on one range, the last one should win, onUrlSpan should fire, and the hasUrl flag should be set. Drawer-only specs should appear in the drawer list and stay out of the paragraph style for their range. Finally, a holder whose style yields no paragraph style should still throw IllegalArgumentException with the same message.